In the contact details screen, the user cannot save an alias for a conversation partner from the top bar. The wanted outcome is that a typed alias gets saved on the server and shows right away in the details. After going back, the alias should also replace the contact's name in the conversation list.

The details top bar gets no action slot today; the AppUtils call passes null there. ConversationContent is also handed null for the callback that would push an updated conversation back into selectionState, so even a saved alias would not reach the list. I mean to put TopAppBarLambda into that slot, gated on the dialog state. The lambda and SaveAliasAction still refer to the old ChatRepository, so they must move to ConversationRepository. The coroutine they launch has to become a real suspend (CoroutineScope) -> Unit that takes the continuation argument. AliasUpdateJob needs to follow the current Conversation field and DAO names, and it keeps the alias from the server's response. I'm reusing the existing selection callback rather than reloading the list, because that keeps the update in one place.

The test for this is GroupsTest. Ada opens Bob's details, types "Bobby" and saves. It then checks for the "Alias saved." message and for the stored alias on the server. After going back, "Bobby" must show and "Bob" must not.